Scanning a QR code to watch a live session can crash the app. This happens when the locally stored user settings exist but have no user info. In that case the flow should treat the user as having no classes and carry on, not throw a NullPointerException.

In QRCodeToWatchLiveUtil the code builds two lists, localActiveClasses and localUserStudDetSysIDs. It then guards the loop over classes by checking that localUserSettingInfo is non-null and that getUserInfo().getEduClasses() is non-null. The middle link is never checked. If the settings object exists but getUserInfo() returns null, for example probably right after logout or a partial sync, the call to getEduClasses() throws. I'll add a null check on getUserInfo() inside that same condition, between the other two.

I'm keeping the fix inside the existing condition rather than using an early return or a separate branch. That way a missing user info falls through to the same path as a missing class list, and both lists stay empty, which the later code presumably already handles. I should still check whether later code calls getUserInfo() on the same settings object without a guard. A test should cover settings with null user info and confirm there is no exception and both lists are empty.